In the story editor screen, the sheet's enter and exit transitions are held in variables typed with opaque local names (p12, o32) and combined through an unclear method (a). They should use the standard Compose EnterTransition and ExitTransition types and combine them with plus. This keeps the code readable and consistent with other screens that already use the Compose animation API.

Right now the sheet's enter transition is built as k12.d(spring(0.72, 400, …), 12) combined with fadeIn. The exit transition is k12.l(the same spring, 12) combined with fadeOut. Both are stored as p12 and o32, and they are joined by a method called a. Those names say nothing about what the values are. Related code, such as the voice-transcribe overlay and the springs in other lambdas, is moving to the real androidx.compose.animation types at the same time. This spot needs to follow along so the types still match what AnimatedVisibility and the other callers expect.

I'll type the locals as androidx.compose.animation.EnterTransition and ExitTransition and use plus to combine each pair. That is the standard Compose operator for merging transitions. I'm not adding new wrappers. The shared 0.72/400 spring parameters stay exactly the same, so the comment about editing enter and exit together still holds. I still need to check that k12.d and k12.l really return EnterTransition and ExitTransition. I also need to check that whatever consumes enter and exit further down the method accepts these types. A test should confirm that the sheet still slides and fades in and out with the same spring.